The deprecated lookups findBundle and findAction in ResourceCache read the bundle cache without the class lock that the other cache methods take. A concurrent load or clear can therefore disturb them. They should take the same lock so that callers see a consistent cache.

The cache methods above findBundle are synchronized on the class, but findBundle and findAction are not. Their own comment even says so: they search only cached bundles and are "not synchronized like the methods above". Both walk the cached bundles, collect the matching names into a list, and return a result only when exactly one bundle holds the action name. If another thread changes the cache during that walk, the iteration can fail or the match count can come out wrong. I am making both methods static synchronized so they share the class monitor with the rest. I am keeping the current behaviour: names rejected by StringTool.isDefined still give null.

I am not adding finer-grained locking or a copy-on-read snapshot. These methods are deprecated, and one shared lock matches the existing pattern. The comment in findBundle must be reworded to say the method is synchronized. ResourceManager's getModelViewAccess and getAction get the same treatment. A test should run lookups while another thread repopulates the cache and check that no exception occurs and that the results are consistent.